The home tabs screen has fallen out of step with the helpers around it: the header snippet mapping and the location-container margin adjustment still point at the old helpers, and code outside the fragment cannot reach its host callbacks. The screen should build and behave as before, with header data and margins still applied.

Today TabsFragment builds headerSnippetData by mapping the host's headerData LiveData through HeaderMapper, falling back to an empty MutableLiveData<SearchSnippetHeaderData> when there are no callbacks. After inflation it posts SnippetMarginCallback(this) onto location_container through postWhenAttached. The surrounding home code is being reorganised: HomeViewModel's listener interfaces are renamed, and new top-level helper objects appear. The mapper and the margin callback are moving the same way, to SearchTitleMapper and SearchBarMarginLambda. I am keeping the call sites the same shape, a Transformations.map with a mapper object and a post with the fragment passed in, so only the referenced names change.

hostCallbacks is private now. The margin helper receives the fragment itself and probably needs to read the callbacks from outside the class, so I am dropping the private modifier rather than adding a getter. Its type and nullability stay the same. I still need to check that the new mapper keeps the same input and output types, and that no other caller uses the old names. A test should pin down that headerSnippetData still emits mapped data when hostCallbacks is null or set, and that the location container margin is still applied once the view is attached.